The data binder mapper cannot yet build a TextBinding for the sticker_list_group layout from an already inflated root view. It should get a ready binding whose child text view is wired, tags are cleared, and all fields start invalidated.

TextBinding today only has its view-id map, where one id is registered at slot 1, and a constructor that takes the component, the root and the text view. Nothing turns an inflated sticker_list_group root into an instance. The mapper needs a static factory on each binding class, and the sibling bindings get the same shape. So I follow that pattern rather than putting per-layout logic inside the mapper.

I call ViewDataBinding.mapBindings with a count of 2, for the root plus one child, using VIEW_IDS. I cast slot 1 to AppCompatTextView and pass it to the constructor. Then I set dirtyFlags to -1, clear the tag on the root LinearLayout in slot 0, call setRootTag and invalidateAll. The LinearLayout cast must match the real layout root, and a wrong cast would throw at runtime. A test should inflate the layout and check that the text view is bound, the root tag is set and the bindings are marked dirty.